Scanning a QR code on the report-breakdown screen crashes the app when the scanned text has no "-" in it, for example a plain bike number like "12". Such codes should be accepted and the whole text used as the bike number, so users can report a broken bike.

In the scan result callback, the string from "result_string" is split on "-". If there are more than two parts, scanResult is codes[1] + codes[2]; otherwise it is codes[1]. When the scanned text has no dash, split returns a single element. codes[1] then throws an ArrayIndexOutOfBoundsException before queryBikeByScan() ever runs. The empty-string case is already guarded by TextUtils.isEmpty, so only inputs that split into fewer than two parts fail.

I keep the existing branching and make only the else branch depend on length: use codes[1] when there are at least two parts, and otherwise fall back to the whole qrsResult. I update the comment so it also says a bare "12" is taken as-is. One edge case to note: input made only of dashes splits into an empty array, and the length check sends it to the qrsResult fallback as well. Tests should check that "x-12-34" gives "1234", "x-12" gives "12", and "12" gives "12".